The shared helper names in CommonUtils do not say what they do. A splitting helper's name hides what kind of collection it returns, and one name is used for a network check elsewhere. Callers are easy to misread. Each helper should be named for its behaviour, and callers such as tag handling should read clearly.

TagManager splits the saved group tag string on ";" in two places. When a group tag is stored with type 0, it calls CommonUtils.splitBy(name, ";") and discards the result. When the tag list is built, it adds the split of "key_group_tag_name" to tagList, but only if the string is not empty. The old name gives no hint of the returned collection. The helpers are being renamed for their behaviour: setClickListenerForIds, setTextIfNotEmpty, isNetworkAvailable, and fetchUrlAsync now taking a url. So here I switch both calls to splitToSet, which states that the result is a set. That means duplicate tags collapse, and probably that their order follows the set implementation, which still needs a look.

The rename has to reach every caller of the old name, or the build breaks. I only rename here and leave the unused result in the type-0 branch as it is. It is probably worth a separate look. A test should check that "a;b;a" yields a and b exactly once in tagList, and that an empty stored string adds nothing.